The row view model behind the comment/annotation list is typed against short, unclear classes (`t`, `z`) and writes its values through an equally unclear method `b`. The row binding that consumes it also expects getters such as `getTitle`, `getSubtitle`, `getDate` and `getChecked`, which this class does not have. Nobody can tell what the fields are, and the binding does not line up with the view model. I want the view model to be written against the standard Jetpack lifecycle ViewModel and LiveData types, so it reads clearly, binds correctly, and matches the sibling view models being converted alongside it.

Today `ChannelDetailViewModel` extends `z` and holds four `t` fields: user name, duration line, comment and a selected flag. `setAnnotation` pushes values into them with `b(...)`. From how the class is used, `z` plays the role of a lifecycle ViewModel, `t` a mutable LiveData, and `b` a value setter. The names carry no meaning, though. `FilterItemViewModel` and `ContentHeaderViewModel` use the same pattern, and I'm converting them in the same pass so the package stays consistent.

I'm swapping in `androidx.lifecycle.ViewModel` and `MutableLiveData`, keeping the public field and getter names exactly as they are, and using `setValue` in place of `b`. I'm choosing `setValue` over `postValue` because `setAnnotation` probably runs from the adapter's bind on the main thread. A synchronous set means the row's state is in place before the binding's next pass, including the reset of `selectedLiveData` to false on every bind. Keeping the getter names stable matters more than renaming them to nicer forms.

`CommentRowBinding` is the consumer, and it has to move to these getters instead of the one that invents new ones:
- title maps to `getUserNameLiveData`
- subtitle maps to `getCommentLiveData`
- date maps to `getDurationLiveData`
- checked maps to `getSelectedLiveData`

The binding also reads its handler as `mHandler` and needs the androidx binding component types. That depends on its base class, which still needs a look.

A test should bind an `AnnotationItem` and check four things. The user name and comment should come through unchanged. The duration string should begin with "Dur : ". The selected flag should be false even after it was set true. The getters should return the same instances the binding observes.